Several classes still carry awkward names, such as `localIterator` and `localIntent`, `outerInstance` constructor parameters, and a generic `obj`. They read poorly and hide what each variable holds. Rename them to descriptive names so the code is easier to follow. Behavior must not change.

In `notifyListeners`, the loop over `this.listeners` walks a variable called `localIterator`. It casts each element to `StateListener` and calls `onStateReset` when `updating` is set. The prefix adds nothing, so I'm renaming it to `iterator`. The same cleanup covers related spots. `localIntent` in `openAppSettings` becomes `intent`. `obj` in `BrightnessItem` becomes `observable`. The `outerInstance` constructor parameters in the adapter and view holder are renamed after the field each one fills.

I'm keeping the existing `while (true)`/`hasNext` loop structure instead of rewriting it as a for-each. Converting raw `Iterator` usage would be a bigger change to review, and this pass is meant to be names only. Each rename has to cover every use in its scope, or the code won't compile. The casts like `((RunningAppOptimizer) state).isEnabled()` also get simplified to `state.isEnabled()`, which probably relies on `isEnabled` being declared on the type of `state`. I still need to check that. Since behavior is unchanged, existing tests should pass as they are. Nothing new needs to be pinned beyond listeners still being notified in order.